Two screens in the team app leave people guessing. On the attendance screen a worker sees today's card but not how the month is going. They should see the month's totals, such as days present and days late, with the days listed under them. On the home overview, the person who assigned a task has no sign when an assignee leaves a remark or asks to postpone. Pending postpone requests, recent remarks and edits not yet seen should show there as task updates, and tapping one should open its task. Tests should cover both behaviours.

Today AttendanceScreen shows the check-in card, today's day card when there is one, and for admins a "Team today" list. Nothing sums up the month. OverviewTab lists open tasks with an "All tasks" button and then moves on to the daily dashboard and the feed. A postpone request or a remark from an assignee reaches the assigner only if they open the task themselves. The data helpers I need appear to exist already: postponePending, hasUnseenEdit and recentRemarks. What is missing is the UI that shows their results.

For attendance I plan to reuse the shared content-lambda dispatcher, TeamsPageLambda, which picks a composable by kind. I'll pass kind 6, the AttendanceCard. Its first argument is the days whose date starts with today's year-month, which gives the month's totals. Its second is all days sorted newest first. I'll also add kind 6 to the kind list in its KDoc. This is better than building new totals UI inside the screen. For home I'll filter the tasks into three groups. Asks are tasks with a pending postpone that this profile assigned, leaving out self-assigned ones so nobody gets asked to approve their own request. Edits are tasks assigned to this profile with an unseen edit. Notes come from recentRemarks. The "Task updates" section is rendered only when at least one group is non-empty, so an empty home stays the same as now. The existing onNavigate goes through to the section so a tap produces "task:" plus the task id, the same route the open-task rows use.

On edge cases, the month filter compares date prefixes, so the day records must keep a year-first date string. I still need to check that format. The asks filter relies on assignerUid and assigneeUid being set. Remarks are probably limited to recent ones by recentRemarks itself.

I'll write two tests. The first records an "IN" event for the owner, waits for today's "MM-dd" to appear, and checks that the values after "This month" read 1 Present, 0 Late. The second has Sam add a remark and request a postpone as assignee, then signs in as the owner. It waits until tasksFlow reports the postpone as PENDING, checks that both the "Postpone asked by Sam" row with its reason and the "Remark from Sam" row appear under "Task updates", and checks that clicking the ask routes to that task.